The display settings screen is built on a patchwork of local helper wrappers for tinting, resource colours, window insets and saving. It also registers its back-press handling through an unreadable call chain. Its saved values still come from a separate PermutationState holder, while the sibling settings screens are moving to the shared AppSettings store. This makes the screens inconsistent and hard to follow. The display settings screen should use the standard AndroidX facilities and the shared settings store in the same way as the other settings screens. Behaviour should stay the same.

Today `SettingDisplayFragment` routes several framework-level jobs through local wrappers. Pre-29 background tinting goes through `TintCompat.setTint` and `setTintMode`. The fallback colour lookup uses `ResourceColors.getColor` with 2131099718 when the resolved theme colour is 0. The root view's insets listener goes through `ViewCompatHelper.setWindowInsetsListener` with an `InsetsListener(29, viewById)`. In `onCreate`, the `N_2(12, this, true)` back callback is registered via `requireActivity().a().a(this, callback)`, and it is unclear what that chain does. `onPause` copies `themeMode` into `AppSettings.languageType` and `separatorEnabled` into `AppSettings.memoryFunEnable`. It then persists with `UnitConverter.save(PermutationState.valueA, PermutationState.valueB, context)`, so part of what is saved comes from a holder the other settings screens are moving away from.

The sibling screens (`SettingCalculateFragment`, `SettingThemeFragment`, `SettingKeyVoiceFragment`) are moving together onto `ViewCompat`, `DrawableCompat`, `ContextCompat`, `app.core.UnitConverter` and `AppSettings`. If the display screen stays behind, it is the only one still importing `PermutationState` and the old helper packages. Persistence then splits across two stores. I want this screen aligned with the others.

I could fix or rename the wrappers in place, but AndroidX already provides each operation with the same semantics. `DrawableCompat.setTint` and `setTintMode` handle the tint. `ContextCompat.getColor` handles the colour. `ViewCompat.setOnApplyWindowInsetsListener` handles insets. `getOnBackPressedDispatcher().addCallback(this, callback)` ties the callback to the fragment lifecycle. Using those directly removes a layer nobody needs to maintain. The back-press call in particular becomes readable. The insets listener type becomes `SharedInsetsListener`, built with the same arguments (29 and the top-bar view) as `SettingCalculateFragment` uses with its own code 28. For the save, I call `UnitConverter.saveParameters` with `AppSettings.historyIndex` and `AppSettings.pager` in place of the `PermutationState` pair. I expect these AppSettings fields carry the same values, but I need to confirm where they are written before relying on that. I also add a public `defaultSize` constant of 0 next to `DEFAULT_INDEX`, matching the `defaultTint` constant the calculate screen gets.

The edge cases are mostly about keeping behaviour identical. The `Build.VERSION.SDK_INT >= 29` branch still uses `BlendModeColorFilter` with `SRC_ATOP`. Only the older branch changes helper, and it keeps `SRC_ATOP` as the tint mode. Both colour fallbacks still fire only when the resolved colour equals 0 and still use 2131099718. The second fallback also writes the result back to `this.themeColor`. The `themeMode` applied through the glide helper on view creation is untouched. In `onPause`, the field copies into `AppSettings` stay in the same order before the save, so the saved snapshot includes the just-published values.

Other work follows from this. The `PermutationState` import goes away here, and once every screen is migrated I should check whether anything still reads `valueA` and `valueB`. `app.core.UnitConverter` must expose `saveParameters` with the argument order (int, int, Context). `SharedInsetsListener` must accept the same (code, view) constructor. The unshown settings screens need the same treatment so nothing still references the old packages.

A test should pin down a few things. On pause, the display fragment persists through `saveParameters` with the current `AppSettings.historyIndex` and `AppSettings.pager` after updating `languageType` and `memoryFunEnable`. A resolved colour of 0 falls back to the resource colour. On a pre-29 device the row backgrounds get the theme tint with `SRC_ATOP`. Pressing back while the fragment is resumed reaches the registered callback, and the callback is removed once the fragment is destroyed.